The central directory header reader and writer still call their little-endian field helpers and byte-block helpers through `ListUtil`. The same change is being made across the other zip record classes: the local file header, the end-of-central-directory record and the data descriptor. This class must not be left pointing at the old owner, or the zip code will be split between two homes or stop building. Reading and writing a central directory entry must behave exactly as it does now: same field order, same widths, same handling of name, extra field and comment, and same success flag.

Right now `readCentralHeader` pulls each fixed field from the `BinaryReader` in a fixed order using `ListUtil`. It reads the signature and CRC with `readIntThird`, the two sizes and the local header offset with `readIntSecond`, the version, flag, method, time, date and internal-attribute fields with `readCharSecond`, and the four length/disk fields with `readCharValue`. It then reads the variable blocks. `writeCentralHeader` mirrors this with a deep chain of nested ifs over the matching write helpers. It sets `fg` only when every fixed field writes, then ANDs in the name, extra field and comment writes.

The need is purely about where these helpers are reached. The sibling record classes (`LocalFileHeader`, `ZipEndRecord`, `ZipDataDescriptor`) are all switching to `CurrencySymbols` for their calls drawn from the same set: `readIntThird`, `readIntSecond`, `readCharSecond`, `readCharValue`, `readBytes`, `readBytesChecked`, and their write counterparts, including `writeBytesSized` and `writeBytesRange`. This class has to switch with them so every zip record goes through one owner. The name `CurrencySymbols` is unclear for a binary field codec, but it is where the other records now point, and the method names and signatures stay the same. So I keep the method names and arguments intact and only change the receiver.

I considered flattening the nested ifs in the writer into the `b = b && ...` style that `ZipEndRecord` uses. I am leaving that alone. It is a separate cleanup, and doing it here would mix a behavioural-looking edit into what should be a mechanical retarget. The short-circuit order would be the same either way, but a reviewer should be able to confirm this change by eye. Keeping the structure identical also keeps every helper in the same call order, so the byte layout cannot drift.

The edge cases need to survive unchanged. The file name buffer is allocated at `fileNameLength + 1` bytes, and the last index is set to 0 while the stored length stays as read. The extra field goes through `readBytesChecked` with the trailing `true` argument, and its result becomes `fg`. The comment is read only when `fg` is still true; otherwise `fg` ends up false. On write, the name and comment go through `writeBytesSized` and the extra field through `writeBytesRange`, each only when its length is above zero. Zero-length blocks are skipped on both sides. None of these conditions or sizes should move.

Beyond this file, I still need to look for any remaining `ListUtil` references in the rest of the zip handling. I also need to check whether `ListUtil` keeps these methods at all. If they are gone, any missed caller will fail to compile, which is a useful signal. I should confirm that `CurrencySymbols` exposes every overload used here with the same parameter types for `BinaryReader` and `AlignedReader`, and that imports resolve.

A test should round-trip a central directory entry. Build a header with a non-empty name, extra field and comment, write it, read it back, and compare every field and block. The rewritten bytes must match the original byte for byte. It should also cover all-zero lengths, to confirm no block is touched and `fg` comes back true from the writer. Finally, it should cover a case where the extra-field read reports failure, to pin down that the comment is then not read and `fg` is false.